The support screens break in several everyday situations. If a ticket comes back while the user is away from the app, opening it crashes. Rotating duplicates the tickets list. Tapping a row while the list refreshes misbehaves. Pressing the keyboard's send key during a send that then fails sends a second time and shows a second error toast. After the process is killed mid-send, restoring the create screen fails or leaves it stuck. A result that arrives after the user pressed Back still reaches the departed screen. An agent reply can lose its timestamp when its row is reused. Each of these should behave sensibly and be covered by tests.

The production fixes sit in the fragments, and this activity test has to pin each one down. Today the tests mostly walk happy paths. `createsATicket` goes through the `createTicket` helper with the activity always resumed. The list test only checks the screen as first shown, including that a RecyclerView exists. Nothing recreates the activity, restores it from a saved Bundle, or interrupts a pending create. So I am turning each failure into a concrete scenario driven through an `ActivityController`, which means the tests keep the controller instead of calling `.setup().get()` straight away.

The first scenario is a row tapped while the list refreshes. After `notifyDataSetChanged` a holder's adapter position is NO_POSITION, and `getTicket` does not treat it as a title row, so the click probably resolves to a bogus ticket or fails. The test calls `notifyDataSetChanged`, clicks the row that holds the ticket title (two parents up from the title view), and asserts the screen is still the `TicketsListFragment`. In the same test, `controller.recreate()` checks rotation. `BaseHelpfishFragment` is retained and `onActivityCreated` adds a fresh list every time. The assertion is that the child fragment manager holds exactly one fragment afterwards.

The second scenario is the user leaving before the ticket comes back. `onTicketCreated` calls `popBackStackImmediate`, which the framework refuses once state is saved. Committing with state loss would only hide that problem. Deferring the ticket id to `onResume` keeps the back-stack order right: Back from the ticket still returns to the list. So `createsATicket` becomes explicit: type, click send, `pause().stop()`, wait for `ticket(1)` to exist, then `start().resume()`, and wait for a `TicketFragment`. The message assertions stay as they were.

The third is a failure path. The keyboard's IME send action bypasses the disabled button. I fire `onEditorAction(EditorInfo.IME_ACTION_SEND)` on the EditText while a send is in flight and assert `ShadowToast.shownToastCount()` is 1. The fragment will guard `sendMessage` on `mIsSending`, so the button's enabled state is no longer the only protection.

The fourth gets a new test for process death and for leaving mid-send. The `NestedFragment` marker has no public no-arg constructor, so the fragment manager probably cannot restore it. Once it is restored, it has no receiver and no request behind it, and `onCreate` must not treat it as pending. To simulate the kill I save state into a Bundle after `pause().stop()` and clear started services so the old request never runs. Then I build a new activity with `setup(state)` and assert the send button is enabled. For the Back case I stop the server, send, remember the current screen, press Back, and wait for a different create screen. No toast may appear, because the receiver will now skip fragments that are gone or no longer added instead of dereferencing `fragment.get()` blindly. The server is restarted at the end, as in the existing failure test.

The last is the timestamp. The greeting row hides `mTimestamp`, and `onBindViewHolder` never sets it visible again, so a recycled holder keeps it hidden. Waiting for real recycling in Robolectric would be flaky. Instead, in the existing reply test I create a holder with the agent layout and bind it to position 0, the greeting, then to position 2, the agent's reply. Then I assert `text_timestamp` is VISIBLE. The imports needed are Bundle, EditorInfo and ActivityController.